TeachPageActivity and several other screens do not compile. Their JSON parsing relies on a parser class whose package differs from file to file, and fragment transactions call an unclear method `h()`. I want them all to use the standard Gson library and the normal fragment commit API so the app builds and behaves as before.

In TeachPageActivity, `bindUserInfo` builds a `JsonParser` and calls `fromJson` to turn the teacher JSON into a `UserDataBean`. That bean supplies the fee that decides whether asking a question goes through the confirm dialog. The nickname path adds `NickNameDialog` under the tag "nick", then calls `transation.h()` and returns. Neither the parser import nor `h()` resolves to anything usable. The same import and call problems appear in other activities, fragments and `UpdateTip`, with the parser's package varying from file to file. I am switching to Gson, whose `fromJson(String, Class)` takes the same arguments, so each call site only needs the type and import changed, except `TaMoneyRecordFragment`, which calls `parse` rather than `fromJson`. The Gson dependency probably needs checking in the build file.

For the transaction I use `commitAllowingStateLoss()` rather than `commit()`. Elsewhere, sites that call `g()` map cleanly to `commit()`. `h()` here is for a nickname prompt shown from user actions, where the activity may already have saved state. Losing that prompt is better than an IllegalStateException. Gson maps fields by name, so `UserDataBean`'s fields should still be checked against the server keys. Gson also returns null for empty input. A test should parse sample teacher JSON and check that the fee field is filled. It should also open the nickname dialog after state is saved and confirm it does not throw.